The personal-details edit screen no longer fits the shared edit-details navigation. Its toolbar back, its back-out after a valid update, and its phone-code country picker call router methods the navigator does not match. These three actions need to work again, consistently with the other contact screens.

Right now ContactPersonalDetailFragment calls getRouterEditDetails().back() in two places: the toolbar back handler, and the branch taken once phone and email validate after the contact details are updated. It also calls openCountryPicker(listOf(contactType)) when the phone code is tapped. The accessor is becoming a function that returns a ContactNavigator, and the sibling fragments now go back through canNavigateBack(). So this screen should do the same, and open the picker through navigateToEditDetailsCountry with the same listOf(contactType) argument. The analytics calls and validation stay as they are.

The address screen uses navigateToCountries for its picker while this screen uses navigateToEditDetailsCountry. I should probably check that both reach the same destination and read the list argument the same way. canNavigateBack also sounds like a query, and its result is ignored here, so I need to confirm it actually pops. A test should check three things: toolbar back pops one screen, a valid update pops once after the entity is written, and tapping the phone code opens the picker with contactType.